In StatusFragment, some names say one thing and mean another. The list adapter that renders the status entries is called ChannelAdapter, even though it has nothing to do with channels. In the HDD-usage task's onPostExecute, the parameter is named mHDDLevel, which shadows the fragment's progress-bar field of the same name. The body then has to write StatusFragment.this.mHDDLevel to reach the bar. Anyone reading or editing this code can easily mix up the integer level and the view. Please rename things so each name matches what it holds, with no change in behaviour.

StatusFragment is a ListFragment. It builds mStats, a list of strings, each made of a title from mStatTitles and its value in the form "title\nvalue\n". It shows them through an inner ArrayAdapter subclass named ChannelAdapter, which inflates status_list_item itself and splits each string with a regex. The adapter is created in three places: the two branches of the update block, depending on whether getListAdapter() is null, and the setup path that runs once getActivity() is non-null. A comment above the string-building code also names ChannelAdapter as the thing that splits the strings. The name probably came from copying channel-list code, and it suggests the class is tied to channels when it only displays status rows.

The second problem is in the AsyncTask that reports disk usage. Its onPostExecute(Integer mHDDLevel) uses the field-style m prefix for a parameter. That parameter hides the fragment's mHDDLevel ProgressBar, so every use of the bar is written as StatusFragment.this.mHDDLevel. The code works, but within one method a bare mHDDLevel means an Integer while a qualified one means a view. That is easy to break: dropping the qualifier in one place would call setProgress on the wrong thing, or fail to compile in a confusing way.

I will rename the adapter class and its constructor to StatusAdapter. I will update all three call sites and the comment so it names the class that does the splitting. For the task, I will rename the parameter to HDDLevel. With the shadow gone, the StatusFragment.this qualifiers can go and plain mHDDLevel refers to the bar. The other option is to keep the parameter name and rename the ProgressBar field instead. That would touch every place the field is set up and read, and it keeps a parameter that looks like a field, so renaming the parameter is the smaller and clearer fix. The thresholds stay exactly as they are: green below 75, yellow below 95, otherwise red, applied through setColorFilter with MULTIPLY. setProgress and invalidate still follow, and the text still gets the level plus " %".

ChannelAdapter is a public inner class, so other code could refer to StatusFragment.ChannelAdapter. I need to search the project for any such reference before renaming. This work is part of a wider cleanup of names in the sibling fragments, such as mTestRuns becoming mChannelNames and EXTRA_INDEX_TWO becoming EXTRA_RUN_INDEX. Each of those needs its own check, but none of them touches this file.

There is no logic to test beyond "nothing changed". A build confirms that no reference to the old class name remains and that the unqualified mHDDLevel resolves to the ProgressBar. A useful check feeds onPostExecute values on each side of 75 and 95 and confirms that the bar's progress equals the value and the text shows it with " %". The status list should render exactly as before.